The lazy view-model resolvers in the home5 menu resolve HomeViewModel by calling into an unclear helper, `um.b_2.a`, which takes loosely typed `(() -> Any?)?` parameters. They should resolve the shared view model through Koin's standard fragment API with properly typed parameters, so the code reads clearly and stays type-checked.

Right now `ScopedViewModelLazyOne.invoke()` hands the fragment, qualifier, `HomeViewModel::class`, owner and parameters to `b_2.a`. It is unclear what that helper does internally. Its parameter type, `(() -> Any?)?`, does not match Koin's own `ParametersDefinition`. I can replace the call with `fragment.getViewModel<HomeViewModel>(qualifier, owner, parameters)`. The reified type argument takes the place of the explicit KClass. Changing the constructor's `parameters` type to `ParametersDefinition?` makes the lambda line up with what Koin expects, without a cast. Here `owner` is non-null, so I can pass it straight through with no fallback.

The same rewrite applies to the sibling lazies for MainViewModel and CreateViewModel. `ChatViewModelProvider` is different because its owner is nullable. There I default to `ViewModelOwner.from(fragment, fragment)`, which I assume matches the old helper's fallback. The places that construct these classes still need checking, so they pass a `ParametersDefinition`. A test should confirm that invoking the lazy returns the same HomeViewModel instance as the activity-owned one.